Every activity that looks up its views through the base activity's findView helper still wraps each result in an explicit cast, such as (TextView) or (RatingBar). The casts repeat the type already written on the left-hand side. That makes initView blocks noisy and easy to get out of step when a field's type changes. The wanted outcome is view lookups that read cleanly without these redundant casts, with the same views bound to the same fields.

In this activity's initView I fetch the title and schoolYearId from the Intent. I then bind tv_title, tv_height, tv_weight, tv_vision, tv_comment, tv_comment1, rb_1 and rb_2, the back ImageView and the two detail TextViews tv_1 and tv_2. Each lookup goes through findView with a hand-written cast. The same pattern appears in the other activities too: Details1, Details2, NewInfo, Login, TagMB, RegisterT, Campus and Main. Dropping the casts only compiles if findView returns a type inferred from the assignment target, probably a generic signature on the base activity. I need to confirm that, or change it, before touching the callers.

Runtime behaviour should not change. An unchecked generic cast still fails with ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did, so no check is lost. Where findView feeds a call and not a typed variable, I leave the cast in place, because inference has no target there; Details1 does this with the title. I also leave plain findViewById calls alone, since they are not part of this cleanup. No new tests are needed. A clean build plus opening each screen is enough to show the same views are bound and the click listeners still fire.